The bookmark and history screens no longer compile against the cache store. The store's multimedia accessor and the type used to pick a news list have been renamed, so BaseBookmarkHistory still calls old names. These screens should build again and keep their current behaviour.

In its setup, BaseBookmarkHistory builds a CacheStore and calls getMultimedia() on it. It then builds another store and removes NewsCategory.INDUSTRY_HIGHLIGHT from enabledCategories when getPubNewsList(PubNewsType.INDUSTRY_HIGHLIGHT) returns null. The store now uses getMultimediaItems() and a single ResourceType for choosing lists. HistoryActivity, BookmarkActivity and IndustryHighlightPagerAdapter are already moving to those names, so this base class is the piece left behind. I am changing only the names it uses. The null check stays exactly as it is, and so does the rule that removes the industry tab. Adding a compatibility alias in the store would also compile, but it would leave two names for one thing, so I am not doing that.

I still need to check whether ResourceType needs an import in this file. I also need to check that getPubNewsList really accepts ResourceType, as IndustryHighlightPagerAdapter's use suggests. A test should cover two cases. When getPubNewsList(ResourceType.INDUSTRY_HIGHLIGHT) returns null, the industry category must be missing from enabledCategories. When it returns an entry, the category must remain.